Several dialogs and table-control methods use bare integer literals for things like column statistic kinds (0 for minimum, 1 for maximum), highlight types, variable types and hit-test targets. These numbers are hard to read and easy to get wrong. The meaning should be spelled out using the project's shared named constants, with no change in behaviour.

SpotlightDate prefills its minimum and maximum date fields by calling m_TL.getVarStats(column, 0) and getVarStats(column, 1), then casts the results to Date. Only a comment ("statistic 0 is the column minimum, 1 the maximum") says what those numbers mean. SpotlightNumber does the same with Double. Elsewhere, getGroupingStats checks its stat argument against 0 and 3, so the same codes are repeated in several places with nothing tying them together. I plan to use the shared constants, tlColStatsMin and tlColStatsMax, in place of the literals, matching how the rest of the sweep treats highlight types, targets and column types.

The constants have to equal the old values exactly, so that the ranged check in getGroupingStats still accepts the same stat kinds. Since SpotlightDate extends SpotlightNumber, which implements TLConstants, the names probably resolve without any new import, but I still need to confirm that. A test should check that the prefilled minimum and maximum dates are unchanged.